When a bill is booked without first passing the booking validation, JournalServiceAdapter throws a hard-coded English error: "bill %s was not validated for booking". End users see that raw text. The message should be localized through the platform's resource mechanism, like other user-facing errors, and still include the bill ID.

The adapter keeps a map, validatedBookInfos, keyed by bill ID. When a single bill is booked, it removes that bill's entry. If nothing comes back, the bill never went through validation, and the code throws a KDBizException built from an English String.format literal. The check is correct; only the message is the problem. The text is not localizable, and it reads like a developer note rather than something a user in this Chinese-first product can act on.

I will load the text through ResManager.loadKDString, with a resource key scoped to this class and the fi-cas-business project. The Chinese default says the bill, with its ID, has not passed booking validation and cannot be booked. The %s placeholder stays, and String.format keeps filling it with billId. I also need to import ResManager. The exception type and the control flow stay the same. A test should book an unvalidated bill and assert that a KDBizException is thrown and that its message contains the bill ID.